When the region manager's mask cache is enabled, an address can get the wrong region. The cache returns the first cached mask, in list order, whose pattern matches the address. So with masks 79 (region 5) and 7913 (region 7) both cached, +79131234567 may be reported as region 5. The database lookup gives region 7, the longest matching mask. Cached lookups should pick the longest matching mask, the same as the database does, so that an answer does not depend on whether the cache was used or on the order masks were loaded.

Today the cached path builds a RegexpKey from the abonent's address and calls masks.indexOf(key). indexOf calls key.equals on each element in turn, and RegexpKey.equals is true for a RegionMask whose regexp matches the address. The first match in list order therefore wins. The list gets masks from the database hits that are added on a miss, and probably from an initial load when region.manager.init.masks is on. Its order has nothing to do with how specific a mask is, so a short prefix such as 79 can hide 7913. The database lookup, as its comment says, returns the longest match.

indexOf cannot express "best match", so I replace it with a loop over all masks. The loop keeps the RegionMask that passes key.equals and has the greatest mask.length(). All cached masks are the stored prefix with ".*" appended, so comparing the lengths of the full pattern strings orders them the same way as comparing prefix lengths. On a tie the first one found stays. I loop over masks.toArray() instead of the list itself. The list can grow from the database branch while another caller is reading it, and a snapshot avoids that. The miss path is unchanged: log, query, append. The comments that mention indexOf need new wording.

The test loads masks 79 (region 5) and 7913 (region 7) with region.manager.init.masks set to true, sends from +79131234567, and expects region 7. This needs start() in the test to accept extra settings.